The parameter names of `setKeyListener` in `GingaUiBase` are misleading. The first argument is used as a view id and the second as a remote key code, but the names suggest otherwise. Callers can easily pass them in the wrong order. The signature should say what each argument is.

Today `setKeyListener(int _generalcode, int _viewid)` first removes one `mKeyMap` entry whose value equals `_viewid`. It then puts `_generalcode` → `_viewid` and calls `findViewById(_generalcode)` to attach `mOnRemoteKeyListener`. So the first argument is really a view id: it is the map key and the lookup target. The second argument is the key code the view stands for. The names are reversed in spirit. I'll rename them to `_viewId` and `_keyCode` and keep the order and logic exactly as they are. That way existing callers, which probably already pass the view id first, keep working unchanged. Swapping the argument order instead would silently break them, because both are ints.

The behaviour stays the same. Rebinding a key code drops one earlier view mapped to it. If no view has that id, `findViewById` still returns null, and the listener call would then fail. I should still look over the call sites to confirm the order they use. A test should pin down three things: the map ends up keyed by view id with the key code as value, rebinding a key code to another view removes the old entry, and the touch listener lands on the view with the given id.